The follow/unfollow response handler in the player-creation screen refers to its response body, HTTP error, nullability annotation and event bus through short, unclear names instead of the real library types. That makes it hard to read and to check against OkHttp, Retrofit, JetBrains annotations and EventBus. It should use the proper types, like the neighbouring view models, and behave exactly as it does now.

FollowUserCallback currently extends Response<g0_2>. Its onResponse takes a g0_2, calls super, then shows a follow or unfollow toast chosen by the follow flag. Per its comments, the callback runs only on success, before the toast. It then posts an EBUserFollow with userId and follow through oj0.c_2.f(). onFailure takes an h_2 and shows R.string.loading_failed_hint. The imports for ih0.g0_2, vj0.h_2 and annotations3.Nullable have unclear names. From how they are used, they are probably okhttp3.ResponseBody, retrofit2.HttpException and org.jetbrains.annotations.Nullable, and the bus accessor is probably EventBus.getDefault(). PlayerCreationViewModel, ModeratorViewModel and CommunityArticleViewModel are being moved to the same real names, so this class has to match them.

I will only swap the names in the imports, the generic parameter, both override signatures and the bus accessor. The control flow, the toasts and the event payload stay as they are. I keep the `.o(...)` call on the bus unchanged. Its name is unclear and probably means post, but I still need to confirm it resolves against EventBus. The overrides only compile if the Response base class declares onResponse(T) and onFailure(HttpException), so that needs a look too. Tests should pin down three things: the follow and unfollow toasts on success, an EBUserFollow carrying the right userId and flag, and on failure only the failure toast with no event posted.